The game screens name their state in ways that don't say what it is. The running score is held in a field called `increase`, and the two on-screen labels are `text1` and `text2`, even though one shows the score and the other the time left. Each time someone reads the star thresholds or the timer code, they have to work out what these mean. One sibling screen already uses `score`. I'd like every screen to use names that say what each thing holds, with no change to gameplay, thresholds or what the player sees.

Today this screen keeps the player's net score in an int called `increase`. It sits among the tile indexes and the layout sizes in one declaration. `onclick_right` raises it and `onclick_wrong` lowers it, so it can go below zero. `star()` checks it against 5, 8 and 10 to show star1, star2 and star3. At 10 it also shows next, hides repeat and stops the tiles taking taps. The round timer's `onTick` writes it into `text1` through the `app_score` string and writes "TIME LEFT= " plus whole seconds minus one into `text2`. `onFinish` shows repeat and, when the score is under 10, replaces `text1` with the `try_end` message.

Nothing here is broken. The problem is that the names hide meaning. `increase` reads like a step size, not a running total. `text1`/`text2` say nothing about which label is which. This is made worse because `text1` is bound to `R.id.timer` even though it shows the score. A reader seeing `text1.setText(getString(R.string.try_end, increase))` has to trace back through `onCreate` to learn it is the score label. The sibling screen `AA_AA_GameScreen` already calls its counter `score`. That makes the naming inconsistent across screens that share the same structure.

I'm renaming the field to `score` and the labels to `scoreText` and `timeText`. I'm not changing the view IDs. Renaming `R.id.timer` to something score-like would be more honest, but it means touching the layout XML that several screens probably share. That is a larger change with its own risk, so the IDs stay as they are and only the Java fields move. I'm also not pulling the score or the labels out into a shared base class. The screens already duplicate the same `star()`/timer pattern, but their thresholds differ: `Number_One_GameScreen` uses 2, 3 and 5, and `AA_AA_GameScreen` ends its round at 5. A consistent vocabulary is the cheap first step, and it makes any later consolidation easier to see.

The rename has to be complete within the file. The anonymous `CountDownTimer` and the `Runnable`s read the fields through the enclosing instance, so every use in `onTick` and `onFinish` must change together. I still need to check that no local variable or parameter named `score` exists anywhere in this class. One would shadow the field and quietly change which value `star()` or the timer reads. The resource calls `getString(R.string.app_score, ...)` and `getString(R.string.try_end, ...)` keep the same arguments in the same order. The comments about the net score, star persistence and the seconds-minus-one display stay accurate under the new names.

The same renames go into the other screens at once, including `AA_Auo_GameScreen` and `Number_One_GameScreen`, plus `AA_AA_GameScreen`'s `timerText`/`timeLeftText`. That way no screen is left with the old vocabulary. It would be worth searching the rest of the project for `increase`, `text1` and `text2` as fields in other game screens, so none are missed. Tile indexes such as `imageIndex` are out of scope for now.

Since behaviour should not change, a test should pin down the observable rules and not the names. One right tap followed by one wrong tap leaves the displayed score where it started. A wrong tap from zero shows a negative score. star1 appears at 5, star2 at 8 and star3 at 10, and a star stays visible after the score drops. Reaching 10 disables the tiles and shows next. At time-out with a score under 10, the score label shows the `try_end` text. At 10 or above, it keeps the last score text. The time label shows whole seconds minus one.